While the service is running, changing the configuration override does nothing until the service is restarted or the active profile changes. The running service should reload its configuration as soon as the override changes, the same way it already does when the active profile changes, so that users see their edits take effect right away.

In ServiceRuntime, once the service is up, it marks itself running through ServiceStatusWriter, broadcasts ClashActions.ACTION_6, and registers the `reload` receiver for an IntentFilter holding only ClashActions.ACTION_2. That action is probably the profile-changed signal. Nothing is listening for override edits, so the running core keeps the old configuration. The receiver already does the reload work, so I want it to fire on a second action too. I'll add Intents.ACTION_OVERRIDE_CHANGED to the same filter. That reuses the existing path and avoids a separate receiver that would need its own registration and unregistration. I'll also update the class doc comment.

I still need to check where ACTION_OVERRIDE_CHANGED is sent. The receiver is RECEIVER_NOT_EXPORTED, so the broadcast has to come from inside the app, probably with the package set. I also need to confirm the `reload` handler doesn't depend on which action arrived. A test should check that sending the override action to a running service triggers a reload, and that ACTION_2 still triggers one too.